The diary detail screen should keep showing the full mood meter and the full life chart for "My Mood" and "My Life Chart" entries. The emotions meter and life chart models now expose their value lists differently, and this adapter has to build against them.

Right now `DiaryDetailAdapter` reads `emotionsMeterAllValueList` and `lifeChartAllValueList` as properties and passes them to `DiaryMoodMeterAdapter` and `DiaryLifeChartAdapter`. The model classes are being reshaped alongside this. The diary list adapter switches to getter calls for the half-value lists. `MyLifeChartAdapter` now reads `count` as a property instead of calling `getCount()`. So the full-value lists are probably computed per call now rather than stored fields, and the old property reads will stop compiling.

I could keep a compatibility property on the models. But the diary list adapter's value-list call sites are already being moved to the call form, so I'll use the getter calls here too and keep the models' API in one form. I'm leaving the guard logic alone: the mood branch still checks `emotionsMeter` for null, and the life chart branch sits under the `newLifeChart` null check. The `!!` stays covered by those checks.

A test should check that the detail view uses the full lists, not the half lists used in the diary overview.